The code that builds the task calendar and formats dates and times uses local names that say little or mislead. They include jsonObject1, taskObject1, calendar1 and str, and a variable called leadType that actually holds the task's task_type and is passed to setTaskType. Anyone reading the day-by-day parsing or the date helpers has to trace each value back to learn what it is. I want these locals renamed so each name says what the value is, with no change at all to parsing, the models built, or the strings returned.

The parsing loop walks dataArray. For each element it takes a JSONObject named jsonObject1 and reads calender_date, day, and the leave and task fields from it. typeCheck decides whether leave and task are plain strings or nested objects. When task is an object, the code pulls taskObject from it, gets the inner "task" array, and names each row taskObject1. From that row it reads task_id, task_type, lead_id, route_id, task_status, name and address. The one name that actively misleads is leadType. It holds task_type and goes straight into setTaskType, while the lead-related fields beside it really are lead values, so the name suggests a lead attribute that doesn't exist.

The other names are vague rather than wrong. jsonObject1 is one day's entry, so I'll call it dayObject. taskObject1 is one task row under taskObject, and taskRow keeps it apart from its parent without a numeric suffix. leadType becomes taskType to match both the JSON key and the setter. In the date helper, str is the formatted date or time that the method returns, so time reads better. In dayOfWeekGet, calendar1 is cleared and then set to the current year, month and date, so it stands for today, and I'll call it that. The first calendar keeps its name, because it is only used to read the current fields.

I'm limiting this to renames. The code also invites a bigger cleanup, such as pulling the per-task parsing into a helper or replacing the hand-built, unpadded date strings with a formatter. Those would change behaviour or structure, though. The comments already warn that the time strings are not zero-padded ("9:7:4") and that dayOfWeekGet compares "yyyy-MM-dd" strings against getWeekDay, so a formatting change could quietly break callers. Keeping this a pure rename keeps review trivial, and any behaviour change can be its own decision.

The main risk is a name collision. Before picking dayObject, taskRow, taskType, time and today, I need to check that none of them is already a field or an enclosing local in those methods. Shadowing a field named time or today, for example, would compile but could confuse later edits, and a clash with an enclosing local in the same lambda or callback would not compile. The JSON key strings must stay exactly as they are. Only the Java identifiers change, and every use of each old name has to move with it, including the getJSONObject("leave") call in the leave branch, which also reads from the day object. The surrounding comments don't mention the old identifiers by name, so they can stay as written.

Nothing outside the method bodies refers to these locals, so no other file should need to change. The public method signatures and return values stay the same.

A test should show that behaviour is identical. It should feed a sample response through the parser, with one day holding a task object, one holding a leave object, one with "0" for both, and one Sunday, and check that the same Task_Main_Model entries come out. In particular, setTaskType should receive the task_type value. For the date helper, each of "Date", "Time", "Both" and "TimeHalf" should give the same unpadded string as before, and an unknown type should still return "". dayOfWeekGet should still produce the same currentPosdate for a fixed date.